The equals methods on the request structs, StartTableMatchReq among them, compare fields through JceUtil's single-letter helper `a`. That name is unclear and hard to read and to search for. Every struct should compare its fields through a readable, consistently named JceUtil equality helper.

StartTableMatchReq.equals casts its argument and then checks tId and pingInfo with com.duowan.taf.jce.JceUtil.a. The pingInfo check casts both sides to Object so that the Object overload is picked. The helper's name says nothing about what it does. The same pattern repeats across many request structs, including PlayAgainReq, CreateTableReq, MatchReq, DealBattleInvitingReq and JoinGroupBattleReq. So this is a project-wide rename of the call sites to JceUtil.equals, not a local edit.

I'm keeping the existing overload selection. Primitive and int fields still use the typed overloads, and list or struct fields keep their explicit (Object) casts, so the meaning stays the same. I'm not touching the cast-without-type-check behaviour. I still need to check that JceUtil really provides equals overloads with matching signatures, including the Object one, and that no caller still uses `a`.

A test should pin down two cases. Two instances with equal tId and equal pingInfo lists must compare equal. Instances that differ in either field must not.